The item stand block's overrides still take a plain Vec3i for the block position, while the block API it extends, along with the door, cake-style crop and moving-piston blocks, now works with BlockPos. As a result the stand's methods no longer line up with what they claim to override. Either the build fails on @Override, or the stand's own behaviour stops being called: filling on click, dropping when the west support goes, redstone output, tint and creative clearing. I want the stand to hook into the current block API again, with its drop methods matching the current names, and with no change in behaviour.

The stand block extends ConnectableBlock and overrides many position-taking hooks. These are getActualState, onBlockActivated, isSideSolid, onNeighborBlockChange, getColorMultiplier, onEntityCollided, onBlockDestroyedByPlayer and getWeakPower, and every one of them declares its position as Vec3i. The sibling blocks (DoorBlock2, CropBlock2, BlockPistonMoving) are moving their equivalent overrides to BlockPos, which tells me the base signatures now take BlockPos. With the old parameter type, each @Override here is either a compile error or, without the annotation, a new overload that nothing calls. That would quietly switch off everything the stand does.

The fix is to change the parameter type to BlockPos in each of those overrides and keep the bodies as they are. I prefer this to a bridge method that accepts Vec3i and forwards, or to converting inside each body. The hooks are meant to override the base methods directly, and the other blocks in the same change follow the same pattern. Keeping the stand in step with them avoids two spellings of the same hook. The bodies already call vec.west(), iBlockAccess.getBlockEntity(vec), dropBlockAsItem and this.getTileEntity(world, vec) with the position. I still need to check that each of these accepts a BlockPos, and that west() returns something World.isSolid accepts. Because the variable keeps the name vec, the bodies need no edits.

The two drop methods are a different case. Both getItemDropped overloads become getItemDroppedWithFortune, which is probably the name the base class uses now. The (BlockState, Random, int) one fits that name naturally. The (World, Vec3i) one keeps its Vec3i parameter, so I have to see whether a matching base method exists. If it doesn't, the @Override will not compile, and that needs resolving rather than leaving as is. The bodies stay the same. The world-aware variant returns the stand's stored item when there is one and Items.flowerPot otherwise, even though its comment says EMPTY. The state-only variant always returns Items.flowerPot.

Edge cases come from what the bodies already do, since none of their logic changes. getActualState falls back to StandContent.EMPTY when the block entity is not an EntityItemStack. getColorMultiplier does its own instanceof check. onBlockDestroyedByPlayer and getWeakPower guard against a null entity and a null item, and getWeakPower returns getCount() when filled and 0 when empty. isSideSolid also requires a solid block to the west, and onNeighborBlockChange drops the stand once the west block stops being solid. The retype must not disturb any of this. The main risk is a call that now resolves to a different overload because the argument type changed.

Other files also need attention. Callers that pass a Vec3i into these methods will stop compiling and should be moved to BlockPos. Any subclass of the stand block that overrides these hooks must follow the same change. The other blocks listed above are being updated in the same way, and I should look for any remaining Vec3i overrides elsewhere in the project.

For tests, I want to confirm that the overrides are actually reached. Clicking with a block item on an empty stand should fill it. Clicking should reject with no state change when no block item is held, when there is no stand entity, when the stand is already filled, or when the content is not allowed. Weak power should equal the stored count while filled and be 0 when empty. Removing the west support should drop the stand. A creative player colliding with the stand should empty it without a drop. Breaking a filled stand should drop its content using the stored metadata as damage.